Several pages don't compile against BaseUI's request helpers. They call `dialogJsonHttp` and `jsonHttp` with the result callback as a trailing lambda after the parentheses. They pass arguments under names the helpers don't declare, such as `json`, `param`, `href`, `callBack`, `onLoaded` or `httpTag`. Some call `jsonHttp` statically as `BaseUI.jsonHttp(ui, url, params) { }`.

These call forms should work as written and behave exactly like the existing helpers, with or without the loading dialog. Existing positional calls must keep working unchanged. Otherwise the pages have to be rewritten one by one.

Today `dialogJsonHttp` takes `backCancelEnable`, `url`, `params`, `callback`, `needClose` and `requestTime`, in that order, and shows a loading dialog around the request. `jsonHttp` takes `url`, `params`, `callback`, `requestTime` and `tag`, then passes the result to the callback with no dialog. In both, the callback is not the last parameter. A page that writes the lambda after the closing parenthesis therefore fails to compile, because Kotlin binds a trailing lambda only to the final parameter. Pages that use other argument names fail for the simpler reason that those names aren't declared. Nothing in the class can be called as `BaseUI.jsonHttp(...)` either.

I don't want to reorder or rename the existing parameters, since every current positional caller would break. Instead I'll add one overload per helper in which every parameter but `requestTime` is nullable, and every parameter has a default. The original names keep their positions, and the alternative names follow them. A final `onResult` parameter takes the trailing lambda. The body picks the first non-null of each group with elvis chains. For example, `backCancelEnable ?: isShowLoadingDialog ?: bind ?: progress ?: true`, with `needClose` falling back to `true` the same way. The body then delegates to the original function, so the request logic stays in one place. For the static form, a companion `jsonHttp(ui, url, params, callback)` simply forwards to the instance method. An extension or top-level function wouldn't give the `BaseUI.`-qualified call the pages already use.

The delicate part is overload resolution. The delegating call has to land on the original function and not recurse into the new one. The resolved values are non-null: a `Boolean`, a `String` via `requireNotNull`, and a non-null function type. That makes the original signature the more specific candidate, and a plain positional call with concrete arguments should still prefer it. The `jsonHttp` tag is `Any?` in both, but the other arguments still make the original more specific. I'll confirm existing call sites still resolve to the original rather than the alias overload.

Edge cases follow from the fallbacks. If no url alias or no callback alias is given, `requireNotNull` throws `IllegalArgumentException` at the call rather than sending a broken request. If a page passes more than one alias for the same thing, the first in the chain silently wins. That is acceptable, but the order should be deliberate: the original name comes first. For `dialogJsonHttp`, `backCancelEnable` and `needClose` fall back to `true` when nothing is given. `requestTime` keeps `timeOut` as its default and is passed through unchanged. The `jsonHttp` tag may legitimately end up null.

Nearby, `showLoading` stops calling `setNeedCloseEnable` and assigns `needCloseEnable` as a property instead. That assumes LoadingDialog now exposes it that way, which I still need to check. The HTTP callback interface now delivers a non-null `String` result. That matches the `(success: Boolean, data: String)` lambda type the helpers already use, so no null handling is needed on this side.

Tests should pin down several things. A trailing-lambda call to each helper compiles and receives the result. Each alias reaches the right underlying argument. A missing url or callback throws. An existing positional call still runs through the original function exactly once. `requestTime` and the tag alias are forwarded. The static companion call reaches the page's instance method.